LenientJsonConfig does not compile from Java. It refers to kotlinx's JsonBuilder without importing it and assigns its options as if they were public fields. The Json configuration should build again with the same option values, and StrictJsonConfig needs the same fix.

Today the lambda casts its argument to JsonBuilder and writes isLenient, ignoreUnknownKeys, allowSpecialFloatingPointValues and useArrayPolymorphism directly. JsonBuilder is never imported, so the type does not resolve. Even with the import, those are Kotlin var properties, whose backing fields are not public to Java code. Java has to go through the generated setters. For an "is"-prefixed Boolean property such as isLenient, the setter is setLenient, not setIsLenient. The others map the usual way: setIgnoreUnknownKeys, setAllowSpecialFloatingPointValues and setUseArrayPolymorphism.

I am keeping the values exactly as they are: false, false, true, false. This is a compile fix only, not a change in behaviour. StrictJsonConfig has the same body and the same missing import, so it gets the same treatment. I still need to check that Intrinsics and LambdaBase resolve in this package. A test should build Json with each config and pin down three things: unknown keys are rejected, unquoted input is rejected, and NaN and Infinity parse.